A user can share their calendar with others, but the people it is shared with have no way to find out whose calendars they can see, and the schedule listing says nothing about shared calendars. The app needs to show the calendars shared with the user and their schedules.

Today the URL manager has getUserSchedulesUrl, documented as covering only the schedules the user made or takes part in. It also has getCalendarSharesUrl, which covers one direction only: the people the user's calendar is shared with, and a POST there sets them. Nothing points at the reverse direction, the people whose calendars are shared with the user. So the client has no endpoint for building a list of "calendars I can see". I am adding a getter in the same shape as the others, returning verifyW6sApiUrl() plus "users/%s/shared-calendars?access_token=%s". It is read-only and takes the user id and the token, in that order.

I could reuse calendar-shares with a query flag, but that endpoint's POST sets the shares, so mixing the two directions under one path would be confusing. I am also updating the schedules doc comment so it says the list now includes schedules from calendars shared with the user. That is my understanding of the server's behaviour and should be checked against the API. Callers in the calendar UI still need a look so they show the shared calendars and tell shared schedules apart from the user's own. A test should check that the format string fills the user id and the token in the right positions.